The reader's flow collector is hard to read and review. Its locals carry numbered or generic names such as obj, str, str2, view, view2, documentItem2, pdfReaderController3 and booleanValue2, so it is hard to see which value is a password, which view is the signature list or a divider, and which flag means loading versus fullscreen. I want these names to say what each value is, so the lock, unlock, signature-list, loading and fullscreen handling can be followed and changed with confidence. Nothing the reader does should change.

The collector's emit dispatches on the action field. Case 0 handles PdfActionResult values. On a LockPdfResult it hides the loading dialog and stores the password in the view model, using an empty string when the password is null. If the UI state holds a document item, it unlocks through the controller and jumps the reader view to the item's lastPage. The unlock branch clears the stored password, reconfigures the controller, unlocks with an empty password and restores lastPage. Case 1 hands the signature list to the adapter and toggles rcvSignature, divider2 and btnAddSignature between VISIBLE and GONE. Case 2 shows or dismisses progress loading, and the default case enters or exits fullscreen.

The logic is fine. The trouble is the naming. The parameter is obj. The lock password is str and the second read of it is str2. The three signature views are view, view2 and view3. The unlock branch uses documentItem2, context2 and pdfReaderController3 and 4, which suggests those values differ from the ones in the lock branch when they are really the same kind of thing. The two booleans are booleanValue and booleanValue2. I want each name to state its role: value, password, unlockPassword, readerController, readerView, rcvSignature, divider, btnAddSignature, showLoading, isFullscreen. The constructor parameter should be fragment, matching the field.

I only rename and keep every statement as it is. I could fold the duplicated unlock-and-restore-page code shared by the two branches, or collapse the three visibility blocks into a helper, but that would mix a behavioural surface with a readability pass. A pure rename lets a reviewer confirm equivalence just by reading. I also keep both reads of lockPdfResult.password. The second read could reuse password, which is already defaulted, but that would change the code's shape.

Scoping needs care because Java treats all locals declared directly in a switch block as sharing one scope across the cases. That is why pdfReaderFragment2, 3 and 4 in the later cases have to keep distinct names, or be handled carefully, and I leave them alone. In the lock and unlock branches I can reuse documentItem, context, pdfReaderController and readerView, because they live in sibling if blocks and go out of scope before the next one opens. Before settling on a name, I still need to check the part of case 1 I'm not touching, around btnCreateSignature, for an existing local that could clash with rcvSignature, divider or btnAddSignature. The string passed to checkNotNullExpressionValue stays "divider2" even though the local becomes divider, because it names the binding field, not the variable.

The other hand-written listener and adapter classes, such as the bookmark click listener, the page adapter and the text watcher, carry the same kind of names and probably deserve the same treatment. Each is independent, so none of them depends on this class's locals. The constructor signature keeps its types and order, so its call sites need no edit.

A test should fix the behaviour that has to survive. A LockPdfResult with a null password leads to updatePassword("") and, when a document item and context exist, to unlockDocument with "". A non-null password reaches both calls unchanged. The unlock path calls updatePassword("") and then setDisplayedViewIndex(lastPage). When no document item exists, only the dialog, the password and the toast are handled. In case 1, an empty list hides all three views and a non-empty one shows them. In case 2 and the default case, true and false map to showProgressLoading or dismissProgressLoading and to enterFullscreen or exitFullscreen. Every case returns Unit.